The dictionary settings screen no longer builds. It still calls the shared settings group, setting row and button components with parameter names they no longer accept. Its previews also refer to dictionary and translator sources that the source list no longer offers. I want the screen to compile against the current design components and source list, with no change to how it looks or behaves. The previews should render with a real dictionary and translator again, including the variant where the tutor model is the translator, so the page can be checked visually.

Right now `DictionarySettingsContent` passes `header` to `SettingsGroup`, and each `SettingRow` gets its callback through `onSelected`. The "open model settings" button in `OpenModelSettingsRow` is given `leadingIcon`. The current components take `title`, `onSelect` and `icon` for these, so the screen fails at the call sites. The previews build `DictionarySettings` with `DictionarySource.WIKTIONARY` and `GOOGLE_TRANSLATE`, which probably no longer exist in the enum.

The fix is to rename the arguments at the call sites. I could instead add back old-name aliases in the design components, but that would keep two spellings alive across the shared UI for one stale screen, so I'm updating the screen. The two source pickers need different handling. The translator row includes `null.asOption()` as a "none" choice, and `DictionarySettingsActions.onTranslatorSelected` now accepts a nullable source, so it can be passed to `onSelect` directly. The dictionary row has no empty option and its callback stays non-null, so it keeps the `it?.let` guard around `onDictionarySelected`.

For the previews I'm switching to `FREE_DICTIONARY_API` for the dictionary and `MY_MEMORY` for the translator. I still need to check that their roles match what `optionsFor` filters on. Otherwise the selected value wouldn't be among the picker's options and the preview would be misleading. The tutor-translator preview keeps `TUTOR_MODEL`, so the model settings shortcut still appears there. The main thing to pin down is that the module compiles and both previews render. A check that picking "none" for the translator reaches the view model as null, and that the shortcut shows only while `TUTOR_MODEL` is selected, would also be worth having.